SDK screens extend several different base activity classes spread over various packages. Each has its own post-layout hook (onLayoutReady, setupToolbar, initViews) and its own view helper location. This makes behaviour inconsistent between screens, for example back-button wiring and the loaded state. We want one shared base and one shared view-helper class that every screen uses the same way.

SelectionActivity currently extends the BaseActivity from sdk.payment.core.base and calls onLayoutReady() at two points. The first is after it wires the phone button on the selection layout. The second is at the end of the method that ends in finishWithError when something fails. Its view helpers come from shared.ui.view.helper.ViewUtils. Other screens do the same job under other names: VelriRaActivity and VasVelriRaActivity call setupToolbar(), UnsubscribeActivity calls initViews(), and RegisterActivity has its own RegisterBaseActivity. I am consolidating on app.sdk.core.base.BaseActivity. Its applyTheme() hooks rlBackBtn to onBackPressed when that view exists and sets loaded to true. Its contract is that a screen calls applyTheme() right after every new content view.

For this file, I move both imports, BaseActivity to app.sdk.core.base and ViewUtils to app.view, and replace both onLayoutReady() calls with applyTheme(). I do not rename the hook per screen, because keeping per-screen names is what made the behaviour drift. One thing needs checking. The second call comes after finishWithError on the error path, so applyTheme() runs even while the activity is finishing. That is harmless because it only looks up the view, sets its click listener and sets a flag. I still need to check whether SelectionActivity uses ViewUtils methods whose names changed, such as toPixels becoming dimenToPixels. A test should confirm that after the selection layout is shown, loaded is true and tapping rlBackBtn triggers back navigation.